The IM login and connect code calls helpers with unreadable one-letter names, such as bd.c(), core.b.a().b() and common.b.ap.a(...). Nobody can tell from a call site what it checks, starts or shows. The receivers that handle the SDK connect broadcast, and the login paths, should read plainly while behaving exactly as they do today.

This receiver handles the com.yuntongxun.Intent_Action_SDK_CONNECT broadcast. It asks bd.c() for the connect state, and on CONNECT_SUCCESS with error 200 it calls core.b.a().b(), then opens LauncherActivity with launcher_from set to 1. Otherwise it toasts through common.b.ap.a: the parameter-check message only when error is -1, then the login-failed message every time. The helpers themselves are simple. bd.c() returns ECDevice.getECConnectState(), b.a() returns a singleton and b() starts the session for the current ClientUser, and ap.a wraps ToastUtil.showMessage. Only the names hide this.

I'm renaming the classes and methods across the codebase rather than adding readable wrappers next to the old names, which would leave two ways to do each thing. So bd becomes ImConnectHelper with getConnectState() and login(), b becomes ImSession with getInstance() and start(), and ap becomes ToastHelper with showMessage(). This receiver, ConnectStateReceiver, SdkConnectReceiver2, LauncherActivity, AppSetup, both WebGoodsInfo login paths and the ClientUser setters have to change together, or the build breaks. The logic stays the same, including both toasts showing for -1. The build compiling, plus a quick check that a successful connect still reaches ChattingActivity, covers it.